When an ad config has no placement id and all its networks fail to fill, the slot's listener never gets a failure callback. The slot just hangs, so callers can't fall back or move on. Such slots should be told the ad failed, as slots with a placement id already are.

In AdManager, once the network tasks fail, the code only goes on to the fallback AdRequest when config.getPlacementId() is not empty. That request's listener sends the completion or failure back to the slot. With no placement id there is no request and no else branch, so nothing ever tells the slot's listener of the failure. The existing comment admits as much. The fix is to call dispatchFailed(adSlot) in an else branch, which ends the slot the same way the fallback path does when it fails. I'll reword the comment to match. I'm not building a dummy request or skipping the fallback step, because calling dispatchFailed directly is the simplest way to tell the slot.

In the test, I add a second AdConfig named "no-placement" with only network-a and pass both configs to init. After the existing assertions, I clear the events, show an AdSlot for "no-placement", call idle, and expect exactly "start", "failed". That checks that the failure arrives once, and not just that nothing is left hanging.